The runnables that dispatch renderer events read the platform API level into a local variable that is never used. They also import the platform utility only for that read. This is dead code that adds noise and compiler warnings. It should go, with no change to event behavior or order.

In QueryDispatchRunnable, the branch that handles a format change casts arg to MediaFormat and arg2 to ReuseEvaluation. It then reads Platform.API_LEVEL into a local apiLevel and calls listener.onFormatChanging(). Nothing in the visible path uses apiLevel, and the util.Platform import seems to exist only for it. ViewRunnable has the same unused read just before dispatcher.listener.onDecoderDisabled(counters), right after the empty synchronized block on counters. I am deleting both locals and both imports. I will not try to give apiLevel a purpose, because nothing shows a version-dependent branch is wanted.

Reading a static field probably has no side effect worth keeping, but I should still check what Platform.API_LEVEL's initializer does. I also need to check the rest of each file for other uses of Platform before dropping the import. The empty synchronized block in ViewRunnable must stay, because its comment says it makes pending counter updates visible. A test should confirm that onFormatChanging still comes before onFormatChanged, and that onDecoderDisabled still gets the same counters.